Several comments in the proposal list screen, and in similar paging screens, refer to refresh-layout calls by short, opaque names like h(), u(true), k() and i(). These names match nothing in the surrounding code, so readers cannot tell which call a comment means. The comments should name the methods the code actually calls, so the paging and refresh behaviour they describe can be followed and trusted.

In the proposal activity, three comments describe behaviour of smartRefreshLayout but name methods as h() and u(true). The code right below them calls autoRefresh() and setNoMoreData(true). It is unclear what those short names refer to. What is clear is that they don't match the calls a reader sees, so the comments read as wrong. The menu-filter comment says filterType is stored before the refresh. The event handler comment says a current of 0 refreshes fully, and any other value reloads one step. The paging comment says a page shorter than maxSteps marks no more data. All three stay true once the names are corrected, so I only change the names and leave the logic untouched.

The same mismatch appears in the other paging screens. There k() means finishLoadMoreWithNoMoreData() and i() means finishLoadMore(), so I fix those in the same pass for consistency. Where a method name gets long, I rewrap the line, and in one place a repeated name becomes "it". I also keep the worked examples, like 12 against 15 and 7 against 10. Nothing here changes runtime behaviour, so there is no test to add beyond confirming the build still compiles.